The load-table pane configures its file choosers with bare numbers: the browse type is set to 100 in several places, and the selection mode is set to 0, with only a comment saying that 0 means files only. A reader can't tell what 100 means without looking it up, and a typo in one copy would go unnoticed. The maintainer wants these calls to say plainly "browse FTP" and "files only", using the chooser's own named values. Behaviour should stay exactly the same.

In the FTP load-file handler, the code builds a TKFileChooser with the pkg filter and calls setBrowseType(100) before checking for a previous FTP load file. If spData.FTP_LoadFile exists, it calls initFtp with that file's server details and calls setBrowseType(100) again. The normal load-file handler sets multi-selection off and calls setFileSelectionMode(0), with a comment equating 0 to JFileChooser.FILES_ONLY. When the row's previous file came from FTP, it also calls setBrowseType(100) after initFtp. Nothing explains what 100 means, and the meaning of 0 depends on that comment staying true.

I plan to switch the magic numbers for TKFileChooser's named constants: TKFILECHOOSER_BROWSE_FTP for the browse type and TKFILECHOOSER_SELECTION_ONLY_FILE for the selection mode. I believe both exist on TKFileChooser, but I still need to check that they are defined there and that their values are 100 and 0, so this stays a pure rename. If the selection constant is not 0, the rename would change behaviour and I would stop. I could use JFileChooser.FILES_ONLY directly, as the comment hints, but the chooser's own constant matches the browse-type constant and keeps the code tied to TKFileChooser's own API. The old comment about 0 no longer matches the named call; I'll probably leave it for now and note it for cleanup rather than widen this change.

I am leaving the order of calls alone, including the duplicate setBrowseType before and after initFtp in the first handler. initFtp might reset the browse type, and I haven't confirmed it doesn't. No behaviour changes, so a check only needs to show that both choosers still open in FTP mode when a previous FTP file exists, and that the normal chooser still allows only files.